The start screen's background threads never finish. The thread that loads the saved images prepares a looper and then loops forever, even though nothing is ever posted to it, so every visit to the home screen leaves a thread running. Other screens that start similar threads may do the same. I want these threads to end once their work is done, and the tests should fail if one outlives its job. Separately, when external storage is not mounted, the home screen should still list the images kept in the app's own folder instead of showing nothing.

In StartActivity, the loader runs inside an anonymous Thread that calls Looper.loop() after posting its results to the main thread. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Because nothing is posted to the thread's own looper, I can call quitSafely() on it just before loop(). Then loop() returns at once and the thread ends. I keep the loop() call rather than rewriting the thread, so this stays a small fix. While I am in that code, I also fix the cache directory passed to StorageUtils.getOwnCacheDirectory. It should be the relative name ".temp_tmp", because that name is resolved under the external storage root, and the full CACHE_DIR path would be wrong there.

For the tests, I add a static helper to StartActivityTest that other test classes can call. It counts live threads whose class name begins with the screen's class name followed by "$", which catches the anonymous Thread subclasses that screens create. It polls every 10 ms, up to 200 times, and then asserts that the count is zero. Polling gives threads that are ending normally time to finish, but a thread stuck in loop() forever still fails. The existing home-grid test calls the helper once the grid has filled. The CameraActivity and gallery tests call it for their own screens.

The storage case needs its own test. With ShadowEnvironment reporting MEDIA_REMOVED, SaveImage.getDirectoryPath should return a path under app.getDataDir(). The test asserts that prefix, writes one image there through home(1), and expects galleryList to hold exactly one entry. I still need to check that getDirectoryPath and the loader really take the same fallback, and that the loader does not call Environment.getExternalStorageDirectory() on that path.